SessionManager stores category lists and the all-category map in shared preferences by serializing them with an unclear class, OooOOO0_2, through an equally unclear method, OooO0oO. Nobody reading the code can tell that this is JSON serialization. The setters should use the standard JSON library by its real name. What they store must stay readable by the existing getters and by the rest of the app, which uses that same library.

Today every setter in SessionManager that persists a collection does the same thing. setCustomCategory, setCutsomFrameCategory, setAllCategoryData, setBusinessCategory and setFestivalCategory each build a new OooOOO0_2, call OooO0oO on the list or LinkedHashMap, put the resulting string under its key, and commit. The only import involved is oo0oOO0.OooOOO0_2. From how other files use it, it is probably Gson, with OooO0oO as toJson. In the callback class the same pair appears where a Gson instance serializes a response before it is read back into a HashMap.

The fix is to import com.google.gson.Gson and call new Gson().toJson in each of these setters. I am keeping the structure as it is: one fresh instance per call and editor.commit() afterward. A single shared Gson field would be tidier, but it is a separate change, and keeping the edit narrow makes it easy to confirm that behaviour does not move. The callback class and the error helper are being moved to the same names at the same time, so every call site ends up on one library. The getters that read these keys back still need a check. If they parse with the old class or a TypeToken from the old package, they have to switch too, or the import will not resolve.

A test should write a list of SubCategory and a LinkedHashMap of CategoryList through the setters, then read them back. It should confirm that the JSON round-trips with entry order kept in the map, and that an empty list still produces a valid JSON array.